The forgot-password confirmation screen (the step where the user enters the emailed passcode and a new password) no longer builds against the shared Compose components and the tracking screen names, which have been renamed across the app. The login, signup and forgot-password screens are already being brought in line. This screen should compile again and look and behave as before: same layout, same disabled-until-valid button with its loading state, same error box and confirmation dialog. Its analytics event should report under the app's current name for the password-reset screen, so reporting stays consistent.

Today ForgotPasswordConfirmationContent builds its layout with ScreenTemplate, using header and bodyContent, and puts a DraggableColumn inside it, configured through paddings and verticalArrangement. The passcode field uses value and onValueChange. The password field uses value, keyboardActions, keyboardOptions and onValueChange. The error box takes visible, and the strength hint takes a containerColor of MaterialTheme.colors.background. GradientGlowButton gets label, enabled and isLoading, and InfoDialog gets onConfirm. The screen tracks itself with ScreenName.forgotPasswordConfirmation(), a function call. Those shared APIs and the tracking names have moved on, so this file no longer fits them.

The other screens point to the new vocabulary. ScreenTemplate takes topBar and content. DraggableColumn takes values and vertical. EditableTextBox takes text and onTextChanged, and ScreenName exposes plain properties such as login, signupCognito and passwordForgotten. I follow the same convention here. The headline goes in topBar and the column in content. The column gets values and vertical. The passcode field gets text and onTextChanged. The password field becomes password, actions, options and onPasswordChange. The error box gets hasError, the button gets text, isEnabled and isBusy, and the dialog gets onOkClick. For tracking I use ScreenName.passwordReset, which probably now names this screen; that mapping still needs a look against the tracking definitions. I rename only the arguments at the call sites and keep the existing values. I don't wrap the new components behind local adapters with the old signatures, because the sibling screens are migrating directly and a shim would just keep two names alive.

The strength hint is the one place where something is dropped rather than renamed. The new component probably has no containerColor parameter, so I remove that argument and keep the characteristics and the padding modifier. I still need to check what background the hint now draws by default. If it isn't the screen background, the hint could stand out visually, and that would need a theme-level fix, not a per-screen argument.

Behaviour should stay the same. The error box is composed only when errorMessage is present, so passing hasError = true keeps it always shown while composed, just as visible = true did. The Done IME action on the password field still only clears focus through focusManager and never submits. The button stays gated on isValid and shows isLoading from the view model's state. The dialog still calls onDialogOkClicked, which hides the dialog before advancing the flow, so returning to this screen does not bring the dialog back. Further files change in the same sweep, so this screen's previews and any callers of ForgotPasswordConfirmationContent probably need a look too.

For verification, the first bar is that the module compiles and the previews render. Beyond that, a Compose UI test should pin down several things. The continue button is disabled while isValid is false and enabled once it is true. The busy state appears when isLoading is set. The error text appears only when a message is supplied. Pressing Done on the password field does not trigger onContinuePasswordReset. Confirming the dialog invokes onDialogOkClicked. A tracking test or fake should assert that the screen reports ScreenName.passwordReset.